Callers of the eraser view's setMode pass bare numbers (0 for erase, 1 for restore, 4 for zoom), and the tab handler needs a comment to explain them. Mode changes should read by name, so each call site is clear without that comment.

Today the tab click handler in RemoveActivity calls drawView.setMode with 0, 1 and 4, and a comment maps those to erase, restore and hide. The bitmap callback that adds the overlay and the eraser view to removeFrame also calls setMode(0) as its starting mode. Nothing in these lines checks that the numbers match what EraserView does, and "hide" is a confusing name for the zoom tab. I'll give EraserView named constants MODE_ERASE, MODE_RESTORE and MODE_ZOOM, keeping their values at 0, 1 and 4 so behaviour does not change. Then I'll use them at both call sites and reword the comment to talk about erase, restore and zoom.

Overlay visibility stays as it is: it is hidden for erase, shown for restore, and left alone for zoom. I still need to check whether EraserView compares the mode against literals internally and switch those to the constants as well. In the same pass I'm renaming MediaListFragment.labels to photos, since it holds PhotoItems. That means updating MediaPickClickListener and the picker and profile tests that read the list. A test should check that each tab sets the matching mode and overlay visibility.